The shared state class that `AppGlobals.state` holds is named `AppState2`. The name is unclear and the "2" suggests a leftover second copy. It should be renamed to something descriptive across every caller, so readers understand what the global holds. Behaviour must not change.

Many classes read `AppGlobals.state` into a local typed as `AppState2` and then reach through it, for example `state.appState.profile` or `state.config.enabledFlag`. The notification extension does this right after it pulls the additional data, before it handles `cancel_push_id`. The type name says nothing about what the object is, and the suffix reads like a version marker. That invites confusion with the inner `appState` field it carries. I want the name `GlobalState` because it matches how the object is reached: the one global state behind `AppGlobals`.

This is a pure rename, so I change only the import and the local's declared type in each file. Field access and control flow stay as they are. The class declaration itself has to change too, and so does the type of `AppGlobals.state`. I still need to check those, along with any reflection, ProGuard keep rules or serialized class names that might mention the old name. No new test is needed. A clean compile plus the existing tests passing is the check, and a search for leftover `AppState2` references should come back empty.